The home tab of the Indiana screen has two problems. First, when the first-page home data request fails, the screen re-requests it right away and shows the progress dialog again, with no limit. A persistent failure, such as no network, traps the user in an endless loop of requests and spinners. The retry should happen once per failure streak and resume after the next successful load. Second, when the latest-announcement update arrives and the list has no banner row, the announcement is looked for and inserted at the wrong position. It should sit directly after the banner, or first when no banner exists.

The handler for HOME_DATE_CODE completes the refresh and dismisses the progress dialog. If the message is not a success, it calls getData() again straight away, which probably shows the dialog again. A failure causes a new request, and that request can fail the same way. Nothing stops the cycle, so a dead network means the app keeps hitting the server and flashing the dialog.

I'll add a boolean field that records whether a retry has already been spent. On failure, I call getData() only if the flag is unset, and I set it first. On success, I clear it so a later failure can retry once again. I considered a retry counter or a delayed retry, but the stated need is a single automatic retry. A flag is the smallest thing that fits the existing branch. Clearing it on success is the edge case that matters: without that reset, retries would stop working permanently after the first one.

In HOME_LASTPUBLISH_CODE, once the list holds more than two items, the code always reads index 1. It updates that row if its view type is 2, otherwise it inserts a new type-2 row at index 1. That only works when a banner row occupies index 0. Without a banner, index 0 is probably the announcement row or content, so the code either misses the existing announcement or inserts a duplicate one slot too late. I'll compute the index from the first item: 1 if its view type is 1 (the banner), else 0. I'll use that index for both the lookup and the insert. The size guard keeps index 0 valid. The cast to IndianaBean on the first element matches what the code already assumes for other items.

Tests should pin down these cases:
- Two consecutive failures trigger exactly one extra getData() call.
- A success followed by a failure retries again.
- With a banner, the announcement row is updated or inserted at position 1.
- Without a banner, it is updated or inserted at position 0, and no duplicate announcement rows appear.